The view contract for the My List search screen is called `SearchView2`. The name says nothing about which screen it belongs to, and the numeric suffix suggests a leftover duplicate. Please rename it so it reads as the My List search view and matches the fragment and presenter around it. Readers should not have to guess what the "2" means.

The presentation bindings module imports `SearchView2` from the my_list search package and has an abstract `@Binds` method, `bindMyListSearch`, that returns it from a `MyListSearchFragment`. The interface itself extends `StoreStateView` and declares things like `clearSuggestions` and the per-position checked marker. `MyListSearchFragment` implements it, and `MyListSearchPresenter` takes it as a constructor parameter, as the `BasePresenter` type argument and in the receiver type of its private `withView` helper. Because the name is generic, it is easy to confuse with some other search view, so the fix is a plain rename to `MyListSearchView`, matching the `MyListSearchFragment`/`MyListSearchPresenter` naming. The members and the `StoreStateView` supertype stay as they are.

The interface's file gets the new name, and every reference has to move with it: the fragment's implements clause, the presenter's three uses, and, in this module, both the import and the `@Binds` return type. If any of these is missed, compilation or Dagger graph validation should fail rather than anything breaking at runtime. I still need to search the project for any remaining `SearchView2` references, such as tests or other modules. No new test is needed; a green build and an existing presenter test that injects the view would confirm the binding still resolves.